The themed components (the tri-state checkbox, the multi-person icon view, the time progress bar and the time progress widget) cannot get their coloring manager or time formatter from the app's component. As a result they fail or go unstyled wherever they are inflated or composed, including in Robolectric tests. They should resolve their dependencies the same way the other compose components already do.

AppComponent already implements a set of entry-point interfaces, such as SimpleEditTextComposeView.AppColoringManagerEntryPoint and LottieErrorComposeView.ColoringManagerEntryPoint, and hands back the shared `coloring` instance through getColoringManager(). TriStateCheckboxComposeView, MultiPersonIconView, TimeProgressBarCustomView and TimeProgressView each declare their own entry point (ColoringEntryPoint, AppColoringManagerEntryPoint, TimeFormatterEntryPoint), and AppComponent does not implement any of them. So when these views look up their dependencies from the application component, nothing satisfies the lookup. I'll add those four interfaces to AppComponent's supertypes. The accessor names differ: probably getUiColoringManager and getAppColoringManager for the coloring ones, and getFormatter for the formatter. I'll override each one instead of trying to merge the interfaces. The coloring accessors all return the same `coloring` EventConfigProvider so every component agrees on theme colors. getFormatter returns a new com.valsafen.android.internal.i70.c. That class's constructor and whether it should be shared still need a look, but a fresh instance seems fine if it is stateless.

If two of these interfaces declare the same method name, a single override covers both. I need to confirm the signatures line up. The tests should inflate each view and render it under Robolectric without a lookup failure: the checkbox reporting its toggled value, and the time progress view binding its bar and text fields and showing the formatted time.